The reward video manager reports its ad events through a call on the shared event view model that does not match the reporting entry point the other ad managers are moving to. The splash, banner and feed managers are being brought onto one consistent reporting path, and the reward video manager should do the same. Every event it records (the load failure, the loaded ad, the request, the click, the failed play and the remaining callback) should reach the same reporting path, so all ad types are reported the same way. It should also expose its log tag the way the other managers do.

Right now every reporting point in RewardVideoManager fills a ShangBaoData record. It stamps ext_field_8 with the time since getRequestTime() and hands the record to the view model through DemoApplicaion.Companion.getAllEventViewModel().report(data). Then it resets the request time to now. That happens in the load-failure and "有广告" paths, the request path that uses the requestTime field directly, the click in the interaction listener, the "播放未完成" path and one more callback. The sibling managers are moving to sendShangBao. The splash manager also calls report today, and the banner manager calls uploadEvent. So the view model's entry point has probably been settled on one name, and this file has to follow or it will fall out of step, and possibly stop compiling.

I'll rename the call at each of the six sites and change nothing else. I could add a report alias on the view model so this file keeps working untouched. That would leave two names for one action, which is the inconsistency this cleanup is meant to remove, so I won't. I won't touch the order around each call either. ext_field_8 is computed first, then the record is sent, then the timer resets. The comments say each report measures from the previous report or from load start, and that only holds if the reset comes after the send. In the failed-play path, isAdReady(activity) still runs after the report, so the replacement load starts as before.

I'm also adding a public static getTag() that returns TAG. The banner and feed managers expose getTag(), so some caller probably expects the same accessor here. I still need to check who calls it, and whether they need it static or as an instance method. TAG stays public, so existing direct uses keep working.

Other files will need a look. The view model's sendShangBao signature has to accept a ShangBaoData. Any remaining callers of report or uploadEvent elsewhere need the same treatment. A test should pin down that each callback hands exactly one record to the view model's reporting method, with ext_field_8 set from the elapsed time. It should also check that the request time has moved forward by the time the next report is made.